Several service methods in the template management service store a query or build result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters otherwise trivial methods. The wanted outcome is that these methods return their result directly, with no change to what they return or how they query. Similar methods in other bid services should get the same cleanup.

In TemplateMangeServiceImpl, three methods end the same way. The one that filters on isRoot and modelType, listAllNodes, and the one that filters on BidTemplateTypeEntity.MODELTYPE each query "bid_templatetype" into a DynamicObjectCollection. Each then calls buildNodes, puts the list in a local named result, and returns it. The local is never read anywhere else and has no debugging or documentation value. Returning buildNodes(nodes) directly is equivalent: same call, same order, same returned list. I'm keeping the nodes variable, because it names the query result and makes the argument to buildNodes readable. Inlining the whole query chain would hurt clarity for no gain.

The same pattern appears in ProficientTypeServiceImpl.checkRefrenced with its flag local, and in BidModeServiceImpl's getBidMode and listAllBidModes, so I'll fix those in the same pass for consistency. I won't touch the unusual name checkRefrenced, because renaming it would ripple into callers. No behaviour changes, so no new tests are needed. The existing tests covering node listing and bid mode lookup should still pass unchanged.